The Robolectric test classes each keep their own private helper for reading a TextView's text, for typing into an EditText, and in one case for waiting longer than the usual 10 s. These copies have drifted in signature, so the same thing is written several ways. The shared test base should provide these once, so tests read alike and new tests don't add more copies.

Today the shared test base's waitUntil polls the main looper in 20 ms steps and fails after a hard-coded 10 s, with a message that says "10 s". RecordsTest has private text(Activity, id) and type helpers. PrescriptionTest has a text(Activity, View, id) that checks for a null parent. DietDiaryTest and CareTestBase each have text(View, id). LinkBluetoothTest has its own text for its activity and uses a separate waitLong for slow watch answers. I want to move all of these into the base. I'll keep waitUntil(condition) as a 10 s wrapper around a new overload that takes seconds, and build the failure message from that value. I'll add text(Activity, id), which looks the id up under the window's decor view, text(View, id) for rows, and type(Activity, id, text).

I'm using two overloads of text instead of keeping PrescriptionTest's null-parent form. Callers then pass either the screen or the row, and no null sentinel is needed. The Activity overload delegates to the View overload so there is one cast. The call sites change as well: the three-argument text calls in PrescriptionTest become the two-argument form, the private copies go, and imports that are no longer used get dropped. LinkBluetoothTest should call waitUntil with WATCH_SECONDS instead of waitLong. waitLong and WATCH_SECONDS probably sit in SportTestBase, and whether waitLong can go needs a look. For seconds I multiply by 1000L so the arithmetic is done in long. The existing tests still have to pass with the shared helpers.